The private session screen's "End private" row, the icon followed by its label at the end of the session, does not build. The lowered row code in WiringLambda6 (kind 25) calls padding, measure-policy, modifier-materializing and node-updater entry points, plus the icon's composable lambda. None of these resolve from the app. The row should compile and behave like an ordinary Compose Row: 8 dp padding at the start and 14 dp at the end, children placed from the start and centred vertically, the kit's close symbol before the label, and nothing after the row nested inside it.

The kit file already bridges lowered callers to plain composables. Lead and AnswerBody, for example, take a Composer and a changed mask and hand off through lowered. The row in WiringLambda6 kind 25 is written at node level instead. It calls `padding_qDBjuR0$default`, rowMeasurePolicy with a composer and a changed value, an Updater with set_impl and reconcile_impl, AbsoluteAlignment.materializeModifier, and a `_lambda$_101982204` property for the icon. Its imports point most of these at Compose packages where they don't resolve under those names, and materializeModifier and the icon property aren't imported at all, so the row doesn't build.

I could rewrite the row as a plain Row call. I'd rather keep the lowered shape, because the row's skip logic and label call stay as they are and only the imports and a few calls change. That matches how the rest of this file works: small bridges named the way the caller spells them.

The padding bridge takes dp floats and a default mask. Bit 1 is start, 2 top, 4 end and 8 bottom, and a set bit leaves that side at 0 dp. The caller passes 10, so top and bottom are defaulted, and it already passes 0f for them, so the result is 8 dp start and 14 dp end either way. rowMeasurePolicy goes through the existing composed helper so the policy is remembered per composer, then casts to RowMeasurePolicy. It ignores changed. I still need to check that the foundation function it delegates to is reachable from here. materializeModifier is an extension on AbsoluteAlignment only so the caller's spelling resolves; it just calls composer.materialize. The updater object is imported as Updater. set_impl wraps Compose's Updater set, so a value is only applied when it changed or the node is new. reconcile_impl does nothing, because every property goes through set_impl. The icon property builds a ComposableLambdaImpl with key 101982204 that shows Symbol("close").

The caller needs a few fixes of its own. Start has to come from Arrangement. Alignment.CenterVertically needs a cast to BiasAlignment.Vertical. The local map should come from currentCompositionLocalMap, cast to PersistentCompositionLocalHashMap, instead of currentCompositionLocalScope(). composer.end(true) becomes endNode(), which still closes the node group so later emissions aren't nested in the row. The capture of hashCode, localMap and materialized before the node starts stays where it is.

A test should compose the private session's end row. It should check that exactly one row node holds the close icon followed by the "End private" label, with 8 dp start and 14 dp end padding and zero top and bottom. Sibling content emitted after the row must sit next to it, not inside it. Recomposing with unchanged inputs should reuse the same node. A direct test of the padding bridge should cover each mask bit on its own, so a wrong bit order shows up.